The cached-response row type doesn't line up with the table it's stored in. The class is named CachedResponse and sits outside the entity package, and its field is called body while the column is json. Code, table and column should use the same names so the cache layer reads consistently.

Right now SyncInterceptor builds a CachedResponse with named arguments url and body and saves it through cacheDatabase.cacheDao() from a launched coroutine. The DAO layer already works against the EntityCache table, and its insert adapter binds the body into the json column. So the Kotlin model says "body" and the storage says "json", and that mismatch is the friction. The fix is to move the row into the entity package as EntityCache with url and json fields, matching the table and column. I'd rather do that than add a mapping layer or a column-name annotation.

Because the field is renamed, the named argument body no longer exists. Here I pass url.toString() and responseBody positionally, and url stays first. CacheDao, CacheDaoImpl's bind (which now needs getJson) and CacheInterceptor's read of cached.json all have to follow. Any other users of the old class probably need the same treatment. A test should save through the interceptor and read the row back, confirming the stored url and the json body round-trip unchanged.